The time picker screen needs to move to its newer layout, which has sixteen tappable views instead of five. Each of the sixteen views should hide itself when tapped and keep its space so nothing else shifts. The screen should also show the newer load message. The setup chain that ends in building the time picker is hard to follow: its links are named out of order and scattered through the class, so tracing it means hopping around the file. It should run in one plain, readable order. The unused profile record populated in onCreate should go.

Today onCreate inflates layout_qncwmynqcs, looks up five views and gives each a listener that sets it INVISIBLE. It then calls relaySierra and fills a ProfileRecord2 with string fields that nothing reads. Last, it shows a toast from R.string.ogwoerqqdq. relaySierra starts a chain of 19 relay methods that jumps from Sierra to India, Alpha, Bravo, Charlie, Victor, Tango and on through the rest until Golf calls showTimePicker. The methods are declared in no useful order, and onCreate sits in the middle of them. Each link only forwards the call, but reading the path means checking every body by hand, and the class comment is the only map.

The screen now has to run on layout_hlggiogagl with sixteen views, so the lookups and listeners change. I am keeping the same per-view pattern: find the view, then attach an anonymous OnClickListener that sets that same view INVISIBLE. I am not folding this into a loop over an id array. Each listener captures its own local, which must stay effectively final, and writing each one out keeps the id next to the view it hides. INVISIBLE rather than GONE is deliberate, because the other views must not shift when one disappears. Nothing here sets a view visible again, so each view hides once per activity instance.

For the chain I am replacing the phonetic names with numbered steps, relayStep01 through relayStep15, declared in order after onCreate. Each one calls the next, and the last calls showTimePicker. That makes the order readable top to bottom and drops the "19 hops" comment that had to be kept in sync by hand. It does not remove the risk, spelled out in the old comment, of a link calling back into an earlier one. Renumbering is still manual, since each step names its successor directly. I am leaving showTimePicker doing what it does now: it builds a TimePicker on this activity and sets it VISIBLE without adding it to any parent. Whether it should be attached needs a separate look, and its new comment should not promise more than that.

The ordering in onCreate matters. setContentView has to come before every findViewById, or the first setOnClickListener throws on a null. Every one of the sixteen ids must exist in layout_hlggiogagl for the same reason. The chain runs synchronously on the main thread before the toast, so the toast only appears after showTimePicker returns. The ProfileRecord2 block goes away. In its place onCreate creates an EmptyMarker that is never used; EmptyMarker has to exist as a class.

Outside this class, layout_hlggiogagl needs all sixteen ids and R.string.zhwwytdvlc needs to exist. ProfileRecord2, layout_qncwmynqcs, R.string.ogwoerqqdq and the five old ids may now be unreferenced. They still need a look before anything is deleted, since other screens may use them. SwitchActivity is moving through the same kind of restructuring alongside this.

A test should build the activity and confirm onCreate finishes without an exception, which shows all sixteen ids resolve. Clicking each view should leave that one INVISIBLE and every other view's visibility unchanged. The test should also check that the toast carries the new string and that showTimePicker runs exactly once during creation, after the views are wired and before the toast.